The fulfilled-wishes tests and the wishes tests each keep their own private copy of the same two helpers: one lays out a RecyclerView and returns the row at a position, the other formats a date as a yyyyMMdd string. The copies can drift apart. The date formatter also ignores locale, so its digits depend on the machine's default locale. The tests should share one locale-stable version of both so every test class behaves the same way.

Right now FulfilledTest has a private RecyclerView.row(i). It measures the list at an exact width of 1000 and at most 4000 tall, lays it out, and asks the layout manager for the view at position i. It also has a private day(d) that uses SimpleDateFormat("yyyyMMdd") with the default locale. WishesTest has identical copies of both. The base class AppTest already has rows(list), which lays out a list and returns its rows, so a second layout routine in each subclass is redundant.

I'll move row and day into AppTest as public members. row can delegate to rows(this) for the layout and then look up the position. day gets Locale.US so the formatting no longer depends on the host locale. Making these extension and member functions on the base class lets the call sites in both test classes stay exactly as they are, with no rename. The subclass copies then go away, along with the imports only they needed: the MeasureSpec constants and makeMeasureSpec, plus SimpleDateFormat. Date stays, because the tests still use it. One thing to check is that rows measures the list well enough for findViewByPosition to find every position the tests ask for. If its size limits differ from the old 4000 cap, a row far down the list could come back null. Existing assertions on rows and dates in both classes should keep passing unchanged, and that is the test that this refactor preserves behaviour.